The episode screen misbehaves when the shared audio service is busy with a different playlist or track. A track-changed broadcast from another playlist makes this screen jump to the wrong episode. The cache status can show the playback position of some other track. Tapping play on a live stream does not start it directly the way local assets and files do. A timer also keeps running after the screen is destroyed. All of these should be fixed.

The audio service is shared by every screen. Even so, the activity treats any state from it as if it belonged to its own playlist. When it sets the cache status, it reads audioService.getCurrentPosition() whenever the service is non-null. It should only do that when the service is playing the track this screen shows, so I'll gate it on isPlayingCurrentTrack(). The same problem affects the TRACK_CHANGED receiver. It calls showTrack for any index that differs from trackIndex, so playback of another playlist drags this screen to an unrelated index. Adding an isPlayingThisPlaylist() condition fixes it. Both helpers probably exist already and also check for a null service, but I should confirm that, because the position read now depends on the helper for null safety. A null check alone wouldn't do, since the service is almost always bound.

The play path sends local assets and files straight to AudioService with a PLAY intent. Other items take a different route, probably a download or cache step, and that makes no sense for a live stream, so isLiveStream() joins that branch. In onDestroy, blinkTimer is never stopped, so it can keep firing on a dead activity. I'll stop it before super.onDestroy(), assuming blinkTimer is never null at that point, which needs a check. Tests should cover three cases. A TRACK_CHANGED broadcast while another playlist plays must leave trackIndex unchanged. The cache position must be -1 when another track is playing. A live-stream item must start through the PLAY intent.